In a chat, if a user taps voice call in the call menu and then cancels the menu before the call-info reply comes back, the reply still surfaces a prompt showing the per-minute diamond price, or starts a call. Once the user closes the menu, a late reply should do nothing and leave the chat as it was.

Tapping tv_voice in the call menu probably sends a request for the call info, and its callback shows a price confirmation ("10钻石/分钟") or launches the call screen without checking whether the menu is still open. Cancelling with tv_cancel only dismisses the menu. The pending callback outlives it and acts on a stale choice. The fix I have in mind is to mark the request as abandoned when the menu is dismissed, so the callback drops the result. That could be a dismissed flag, or cancelling the pending call. Simply checking that the activity is still alive would not be enough, because the chat itself stays open.

The test should reproduce the exact order. It sets up friends in a chat with balance 100, opens "通话", performs the voice click, cancels before the reply, then settles so that the reply is delivered. After that no visible text may contain the price string and no activity may have been started. The existing insufficient-balance path should keep working, and the change probably only needs to touch the menu's dismiss handling.